Server endpoint URLs are hard-coded as string literals throughout the app's screens, including the set-admin and cancel-admin calls in the team member screen. The hosts and schemes already differ from call site to call site. Endpoints should be defined once and shared, so that changing a server address does not mean editing every screen.

In TeamMemberActivity, the click handler puts the user token into params. It then calls requestData with code 131 and a literal set-admin action URL when status is 0, or with code 132 and a literal cancel-admin URL when status is 1. TeamManagerActivity repeats the same two literals, and other screens have their own hard-coded endpoints. Some of those use https and some use http, with different hosts, so drift between screens is already happening. The project probably already has a shared Constant class in the base constant package. Pointing both branches at entries there, SET_MANAGER and CANCLE_MANAGER, keeps the request codes and params exactly as they are and only changes where the URL comes from.

I keep the existing name spelling rather than renaming it, because other screens reference the same constants. Referencing shared fields is simpler than adding a per-activity URL builder, and it matches how the sibling screens are being converted. Each file needs the Constant import. I still need to check that the constants hold the intended URLs for this build, because the scheme and host are no longer visible at the call site. A test should confirm that status 0 and status 1 send requests with codes 131 and 132 to the constant URLs, and that other status values still send nothing.